Our base activity exposes its own "is the activity in the foreground" check under the name isResumed, the same name as a method the Android framework Activity already has internally. It is probably ambiguous which state a call actually reflects, and the name may clash with the framework's method. I want the base activity's foreground check to have a distinct name. Every activity that guards dialogs, dismissals, back handling or sharing on it, including the PDF viewer, should keep exactly the behaviour it has today. Those guards exist to avoid touching the UI after the activity has paused.

In the PDF viewer, every dialog and share path is guarded by !isFinishing() && isResumed(). That covers building the download progress dialog, the back-key handler inside it, dismissing it when the download completes or fails, the remove-file confirmation and its two button callbacks, and both share paths, which also check canShare. The isResumed() these calls reach is the public method on BaseActivity. It returns a private resumed flag that starts out true. The viewer probably gets it through BaseGoogleAnalyticsActivity.

The trouble is the name. The framework Activity already declares its own isResumed, hidden from the public SDK, that tracks the framework's own notion of resumed. A public method with the same signature in our subclass invites confusion about which one is meant. It is probably also fragile across platform versions. Readers of the viewer cannot tell from the call site that it means our flag. So I am renaming BaseActivity's method to isActivityResumed and moving every caller to it.

I considered dropping the custom flag and asking the lifecycle for a state of at least RESUMED instead. That would change behaviour. The flag defaults to true and only flips where BaseActivity updates it, so checks made before the first onResume currently pass. A lifecycle query would make them fail. That is a different decision than this cleanup should make. A pure rename keeps every guard's truth value identical and keeps the change mechanical.

The callers live in many places, so the rename has to cover all of them. That includes the viewer, OutSenderActivity, VideoViewerActivity, CameraBaseActivity, BaseBundleSenderActivity and VideoRecorderActivity. It also includes any remaining subclasses, which I still need to search for. A leftover unqualified isResumed() in an activity should stop compiling once the public method is gone, which helps. I must not touch isResumed() calls inside Fragment subclasses, though. Those are the fragment's own public API and are correct as they are. Several calls sit inside anonymous MaterialDialog callbacks and lambdas. There the unqualified name resolves to the enclosing activity, and that still holds after the rename, so they need no qualification.

The edge cases should carry over unchanged. The back key in the loading dialog is still consumed when the activity is not resumed; it just doesn't dismiss or finish. The share guards still flip canShare to false only when the whole condition holds. The comments near these checks talk about "resumed" and "foreground" in prose. They stay accurate and need no edit.

A test should pin down that behaviour is preserved. With the flag false, showing the loading or remove dialog creates nothing, and sharing leaves canShare true. With the flag true, the dialogs appear and canShare goes false. A back press in the loading dialog returns true in both states but finishes the activity only when resumed. The same check belongs in the camera and bundle-sender base classes, where the progress dialogs are dismissed only when resumed. Finally, a build over all BaseActivity subclasses confirms that no caller still depends on the old name.